Every test class that plays a game session repeats the same startup steps. Each one checks for a display and skips itself when there is none, copies the assets, and runs the session. Each also keeps its own copy of the small helper that finds a printed "KEY value" line. The copies have already drifted, for example in the skip messages. This duplication should live once in the shared test support, so each session test stays short and all of them behave the same way.

Today SpaceScreenSessionTest, MapTabSessionTest and SpaceScreenTargetsTradeMiningTest each begin their @BeforeAll with the same three steps. They call assumeFalse(GraphicsEnvironment.isHeadless(), ...) because the main menu asks AWT for the display modes, then copyAssets(assets), then runSession(assets, Session.class). AstraXAppPersistenceTest and those three also each define a private line helper. It filters for the first line that starts with the key plus a space and returns the rest of that line, or null if there is none.

I'll add two static methods to GameTestSupport. The first, playSession, makes the headless assumption, copies the assets and runs the session. The second, reported, holds the line lookup. The three session tests already import all of GameTestSupport statically, so they only need to call these. Their own GraphicsEnvironment and assumeFalse imports can go, and so can the persistence test's private helper.

I am not putting the assumption inside runSession. AstraXAppPersistenceTest imports copyAssets and classPath but not runSession, and it has no display check of its own. Keeping the check in a separate entry point leaves any caller without the check unchanged.

A few things to keep exact. The lookup must keep the trailing space, so that a key such as FPS does not also match a longer key with the same prefix. It must return the first match, and null when nothing matches. A skip must still show up as a skipped test, not a failure.

Some Javadoc still points at StartTest, which should be checked and probably changed to DevScreenMenuTest. The existing session tests cover all of this once they run under xvfb-run.